The vote ranking list screen still draws its rows with VoteListAdapter, while the other list fragments are moving to their consolidated adapters. The ranking rows should use the same item adapter as the rest of the vote screens. That keeps rendering and behaviour consistent and stops this screen from depending on a parallel adapter that is being phased out.

Today VoteListFragment holds a VoteListAdapter field. In its setup path it reads voteId from the bundle as a long under "type" and narrows it to int. It then builds the adapter from getActivity() and calls setup with a page size of 1000, so the whole ranking fits on one page, and then calls setupAdapter. The sibling fragments are being moved the same way: MsgAiWoFragment to MsgRemindMyAdapter, VoteActivityFragment to VoteAdapter, and the fans fragment to FansAdapter2. So I point this one at VoteItemAdapter2, which is the adapter the vote list items should share.

The swap is narrow. I change the import, the field type and the constructor call, and I leave the id narrowing, the 1000 page size and the setupAdapter call alone. I still need to confirm that VoteItemAdapter2 takes a single Activity/Context argument and accepts ActivityVoteItemEntity items. I also need to check that any methods the rest of this fragment calls on adapter, such as loadItems or getItem, exist there with matching signatures. A manual check should confirm that the ranking rows still render under the header view and that top items still appear correctly.